When a score screen's network load fails, the progress dialog opened at start stays on screen. The app shows a "network unavailable" toast, but the user is stuck behind a spinner that never goes away. This happens when fetching the score info fails or returns no data, and when downloading the score file fails. The spinner should close whenever the load fails, so the user sees the error and can leave or retry.

In MSGTPScoreActivity, onCreate calls Util.startProgressDialog before initView and initData. The comment says the dialog closes only when the page calls HtmlcallJava or LoadFinish, or in onDestroy. The Retrofit callbacks for GetScoreResponse and for the score download (Call<String>) each have two failure paths: an else branch for an unusable response, and onFailure. On both paths they only show the network_unavailable toast and log, so on failure the page never loads and nothing closes the dialog.

The simplest fix is to call Util.stopProgressDialog() before the toast in each of those four failure paths. That ends the spinner where the failure is decided. I'd rather not add a timeout or close the dialog on a later page event, because neither ties the dialog to the actual error. The success path stays as it is, so the page still closes the dialog after it loads. I'll also update the onCreate comment to list a failed load as a closer. SearchPicScoreActivity has the same leak in its GetScoreResponse callback and gets the same fix. A test there should open the screen with an unknown id, wait for the network_unavailable toast, and check that the latest dialog is no longer showing.